The accruals reducer still builds its action results with the old SimpleLceImpl wrapper from lce. Other modules are moving to one shared result holder. This one should use the same holder so that every state carries a single, consistent result type.

Today ReducerLambda handles branches 12 and 13 on AddressAccrualsViewState by wrapping a Result in SimpleLceImpl. Branch 12 is a success holding null, which marks the action as done with no value. Branch 13 is a failure built with ResultUtils.failure("SimpleLceImpl error", null). Elsewhere, interactors, view models and view states now construct gartero.ui.util.ResultHolder directly from a Result. This reducer is one of the places still importing lce.SimpleLceImpl, so it should switch to the same constructor and import.

I will keep the Result values exactly as they are. The null success and the failure message "SimpleLceImpl error" with its null argument stay the same, so the meaning of both states holds. Only the wrapper type changes, not how states are built. I still need to check that actionResult's declared type accepts a ResultHolder, probably as a SimpleLce. A test should check that branch 12 gives a success with null and branch 13 gives a failure carrying that message.